The cart row view holder uses misleading names that make the quantity controls hard to follow. The field that carries the cart item's uuid is called as if it held note text. The plus and minus icon handlers are named after "detail" and "checkout" actions they don't perform. In the modifier summary, a lambda parameter shadows the holder's own item, and a comment is needed to explain it. I want these names to say what the code actually does, with no change in behaviour, so that future edits to quantity handling or modifier display don't go wrong.

Right now `onBindViewHolder` stores `item.uuid` in a holder field named `noteText`. There is a comment explaining that it really holds the uuid. The plus icon's click listener calls `onDetailClick`, and the minus icon's calls `onCheckoutClick`. Those two functions call `CartStore.incrementQuantity` and `CartStore.decrementQuantity` with `holder.noteText`, then ask the `CartConfirmationActivity` to `bindCart()`. The behaviour is correct, but the names point somewhere else. A reader would expect `noteText` to relate to the note edit text and its change listener right below, and "detail"/"checkout" suggest navigation. The modifier loop names its element `item`, which shadows the holder's `item: CartItem`. It needs a comment to warn about that.

The fix is purely naming. I rename `noteText` to `itemUuid`, which makes the old explanatory comment mostly redundant, so I shorten it. I rename the handlers to `onPlusClick` and `onMinusClick` so each listener reads as a direct match for its icon. I rename the lambda parameter in `modifiers.forEachIndexed` to `modifier`, which removes the shadowing and its comment. I considered dropping the holder field and reading `item.uuid` directly in the handlers, since `item` is already assigned. But that changes when the value is read relative to Realm object updates. Keeping a plain String copy preserves the current semantics exactly, so I stay with a rename.

The edge cases are about scope. The holder's other members must keep their meaning: `item`, `variant`, and the `bindDetails(position)` ordering comment stay as they are. Inside the modifier loop, `modifier.quantity` and `modifier.getModifierName()` must refer to the same objects `item.quantity` and `item.getModifierName()` did. The lambda parameter always shadowed the outer `item`, so the rename keeps that binding. The note edit text listener probably writes note text through some other path, not through this field. I should check that it never read or wrote `noteText`, because after the rename any such use would fail to compile rather than silently change. The same goes for any outside references to `onDetailClick`, `onCheckoutClick`, or `noteText`. They are public members of an inner class, so I'll search the project. I expect none.

For tests, behaviour should be identical. A test that binds a cart item, clicks plus and minus, and checks that `CartStore` receives the bound item's uuid and the quantity moves by one each way would pin this down. A check that the extras text lists each modifier as "quantity x name", one per line with no trailing newline, guards the loop rename.